In the order search popup, a search with no matches still shows the previous results, so users think the old rows match their query. A failed order request also fails silently. Empty results should clear the list and show the empty view, and a failed request should tell the user.

The queryOrders callback currently passes orderModels to mAdapter.setNewData only when orderModels.size() > 0. An empty result therefore leaves the old rows in place, and the comment above that check says so. If getData() ever returns null, that size call would probably throw. onFailure has an empty body, so a network error gives no log and no feedback. My fix is to change the guard to a null check. An empty list then reaches setNewData, which should show the adapter's empty view. I still need to confirm that an empty view is configured. A null result is skipped, so the previous rows stay in that case. I will also update the comment so it matches the new behaviour.

In onFailure I will log the exception under the "order&car" tag. I will also show a short Toast, "订单获取失败". OkHttp invokes the callback off the main thread, so the Toast has to run inside runOnUiThread, the same way setNewData already does. I also cast mContext to Activity, which assumes the popup is always created with an Activity context. A test should cover three cases. First, a search that returns matches and then a search that returns an empty list leaves zero rows. Second, a null data field does not crash. Third, a failed request shows the toast.